When a post with a video is submitted, the "image" parameter sent to the server is often wrong. The decision looks at the local selection list, not at what was actually uploaded. The server should receive "0" whenever the uploaded set is a video post, and "1" otherwise.

Right now both submit paths build params with title, artid and replyflag, then set "image". They send "0" only when UpPath.imagsList has exactly two entries and the second one ends in ".mp4". That list is the local picker state, not the result of the upload. Its size probably drifts from what was actually uploaded, for example through extra or placeholder entries. When that happens a video post gets flagged "1". The names that really went to the server are in uplist, so the check should read uplist.get(1) and test whether it ends with ".mp4".

I'm dropping the exact-size-two requirement because it is what ties the check to the picker list. The same condition appears in a second nearly identical block, and both must change together or the two submit paths will disagree. uplist.get(1) assumes at least two entries at this point. I still need to confirm the upload flow guarantees that. A test should check that a post whose second uploaded name is an mp4 sends "0", and that an all-image post sends "1", on both paths.